Several of the server-backed Robolectric test classes carry their own private copies of the same small helpers. These are the recursive view-text collector, the click-by-text walker, the single-view text reader, and the direct server login that returns an auth token. Some tests also import the login helper from DashboardTest. Every change to one of these helpers has to be made in several places, and the copies can drift apart. One shared definition is wanted that every test class can use.

In ReviewsTest, the pro user gets a token through a raw api("POST", "login", ...) call with proEmail and PASSWORD, using getString("authToken"). The class also holds private static copies of texts(View) and click(View, String). MessagesTest has the same two copies, and CalendarTest has texts. AccountsTest and BookingWizardTest each define text(Activity, int). DashboardTest has a package-level login(email) that BookingDetailsTest imports statically. Other tests, such as ScreensTest and RulesTest, repeat the raw login call inline. The copies are identical, so they all belong in ServerTest, the base class these tests already extend.

I am moving texts, click and text into ServerTest as protected static methods, with the same bodies. I am also adding a protected login(email) there that posts to "login" with "Secret123!" and returns optString("authToken"). This changes ReviewsTest slightly: it used getString, which throws when the key is missing, and the shared helper returns an empty string in that case instead. A failed login will now show up later, at the booking/accept call, rather than at the login itself. I accept that because DashboardTest's version already used optString. The hardcoded password matches the one signIn uses, and it probably matches PASSWORD as well. I should check that, since several callers passed PASSWORD explicitly.

In ReviewsTest, the View, ViewGroup and JSONObject imports become unused and should go. TextView stays because other code in the class still uses it. No new tests are needed. The existing suites should compile and pass unchanged, which confirms the shared helpers work in place of the copies they replace, though login no longer throws when the token is missing.